The topic screen tells vote rows apart from ordinary post rows with bare integer codes. The layout choice, the click handling, item binding, the grid span lookup and the spot where a new post is inserted all compare itemType against 0 or 1. The view model marks the vote row with a bare 1 as well. Nothing ties these numbers together, so a reader has to work out their meaning from comments. A typo or a future change to the numbering could quietly break one site. I want every comparison to use one shared, named definition of each row kind, with no change in behaviour.

TopicActivity now decides a row's kind by comparing TopicPostListView.itemType against literals. getItemLayoutId returns topic_vote_item when itemType is 1 and topic_rv_item otherwise. onItemClick opens the post detail URL only when the item is not isDesc and itemType is 0. convert binds a TopicVoteItemBinding for type 1. The span-size lookup returns 0 for type 1. When a new post arrives, the insertion logic checks whether index 0 or index 1 holds the vote row so the post lands after it. TopicActivityViewModel.buildVoteItem assigns 1 to mark the vote row. The comments next to these checks are the only documentation of what the numbers mean.

The fix is to give the two kinds named constants on TopicPostListView, ITEM_VOTE and ITEM_NORMAL_POST, so they sit next to the itemType field. Every comparison and the assignment in buildVoteItem then refer to those names, and the comments are reworded to match. I considered an enum or an IntDef annotation. An enum would change the field's type and every place that sets it, which is more churn than this cleanup warrants. Plain int constants keep itemType as an int and leave any other readers of the field working. The constants must keep the values 1 and 0, or any code that still uses literals, or serialised data, would disagree. I still need to search the project for other places that compare or set itemType with a literal.

Behaviour should not change at all. The click check still also requires !isDesc, so the description row stays unclickable even though it carries the normal-post type. The span lookup still checks the vote type before isDesc. The insertion logic still reads adapter.getItem(0) and, when that row is the description and more than one item exists, checks getItem(1). Those bounds checks remain as they are.

A test should pin ITEM_VOTE to 1 and ITEM_NORMAL_POST to 0. It should confirm that buildVoteItem yields an item whose itemType equals ITEM_VOTE, and that a null vote still yields no vote item. A check on the insertion position, with a description row and a vote row present, would guard the ordering logic against later renumbering.